The swipe direction checks in Page05Ch02 wrap their squared-distance arithmetic in int casts that do nothing, since the values are already int. This clutter makes the gesture logic harder to read. The computations should be expressed plainly, with swipe detection behaving exactly as it does now.

In isValidHorizontalDirection and isValidVerticalDirection, delX and delY are the squared differences of two int coordinates. The subtraction and multiplication are already int, so casting the result to int is a no-op. It only suggests a widening or narrowing that never happens. The comparisons that follow stay exactly as they are: jarak squared against the main axis, and the cross axis under two thirds of the main one using integer division. So dropping the casts cannot change which swipes are accepted. I am not switching to Math.hypot or long arithmetic. The existing integer squared-distance approach avoids square roots, and screen coordinates are nowhere near overflow range.

This fits a wider pass that removes redundant casts and needless temporaries elsewhere in the code, such as the adapter's getItem and a LayoutParams constructor call. Any test should check that the same coordinate pairs still classify the same way. For example, dx=30, dy=20 with a small jarak should still count as horizontal, and swapping the axes should make it vertical.